The page handler routes UI refresh messages by numeric code, but its table no longer matches the codes the rest of the game sends. Pages get the wrong refresh, or the handler casts the message object to the wrong view type and crashes. For example, the money-update path in GameView will send 20016 with a HeroListPanel, while the handler treats 20016 as a StockPanel refresh. Every code must reach the view and method it is meant for, so that refreshes work and a mismatched cast can no longer crash the UI thread.

The handler in BattleStartDialog switches on iMessage.what. Most branches cast iMessage.obj straight to one view type and call a refresh method on it. Right now 20016 casts to StockPanel, though behind an instanceof guard, and calls refreshStockInfo. 20062 refreshes money on a HeroListPanel. 20043 builds the BattleResultView layout. 20053 calls refreshPrices on a HireHeroView. OfflineExpPanel.refreshExp is wired twice, under 20049 and under 20002. The codes do not line up with what senders use. GameView is about to send 20016 with a HeroListPanel for the money update, and 20030 with a GemBoardView. Under the current table, that 20016 message would be skipped by the StockPanel guard, and HeroListPanel would never refresh its money.

The cause is that the handler's code-to-view assignments have drifted from the senders. A local patch would fix 20016 and break whatever relies on 20062. So I am reassigning the whole set together. BattleResultView moves to 20015 and BossShopView to 20062. StockPanel moves to 20058, and CardInfoView to 20051. SnatchPanel goes to 20011 and BossBattleView to 20061. MonsterBattlePanel goes to 20028, and ShopView to 20043. RankPanel goes to 20019 and HeroPanel to 20020. ChallengeView goes to 20018, OfflineExpPanel to 20049 only, and HeroListPanel to 20016. CharacterCreateView goes to 20053, MoneyTreeView to 20041, and TopRankView to 20072. Two slots change meaning. 20033 will refresh a DiamondShopView list. 20002 will call applyRewardMultiplier on a LotteryView, replacing the branch that called refreshPrices on a HireHeroView. I still need to check that those types and methods exist with these names.

An alternative is to add instanceof checks to every branch, so a wrong payload is ignored rather than crashing. That would hide the mismatch instead of fixing it: the intended view would still never refresh. Correcting the table keeps the branches simple. I am leaving the existing StockPanel guard and the null check on the LotteryView branch as they are.

The edge cases are mostly about collisions. A Java switch rejects duplicate case labels, so after the reshuffle I need to confirm that no new number collides with cases elsewhere in the file, such as 20025 or 20035. After the swaps every old number except 20049 is reused by another view, so any sender I miss, other than one hitting the guarded StockPanel branch at 20058, will now deliver its object to the wrong type and throw a ClassCastException rather than doing nothing. Removing the duplicate OfflineExpPanel route means whatever currently sends 20002 for offline experience has to move to 20049.

Other changes follow from this. GameView's sends need to match, and two of them are already being updated: 20016 now fires for HeroListPanel, and 20030 for GemBoardView. 20030 is not among the cases I am touching, so I still need to check that its branch handles a GemBoardView. Every other Message.obtain call that targets pageHandler needs auditing against the new table. That includes the senders for shop, boss, rank, challenge, lottery, money tree and top-rank refreshes.

A test should send each code with an instance of its intended view and check that the matching method runs. For example, 20016 with a HeroListPanel should call refreshMoney, 20058 with a StockPanel should call refreshStockInfo, and 20002 with a LotteryView should call applyRewardMultiplier. It should also confirm that none of these throw. A sender-side check is also worth having: switch to each page type in GameView and assert which code it emits, so the handler and its senders cannot drift apart again.